The GATT callback for the UART service calls into the service through names that say nothing about what they do: two helpers with unclear numbered names, a generic broadcast method, a tag constant, and a gatt field whose name suggests it is the connected handle when it is a second one beside bluetoothGatt. Anyone reading the callback cannot tell which broadcast carries a characteristic, which carries a device, and which sends only an action. I want these members to have descriptive names, with connection, discovery and data broadcasts behaving exactly as they do now.

The callback relays BLE events from a BluetoothGattCallback to the service. onCharacteristicChanged and a successful onCharacteristicRead both hand the characteristic to a static helper on UartService named access$2000, with the action "com.nordicsemi.nrfUART.ACTION_DATA_AVAILABLE". onServicesDiscovered, on GATT_SUCCESS, passes gatt.getDevice() to another static helper named access$1900 with the services-discovered action. onConnectionStateChange sets connectionState, then sends a bare action through broadcastUpdate, logs under UartService.TAG, and calls discoverServices on connectedGatt. The behaviour is fine to follow. The problem is the vocabulary. The numbered names are unclear and do not show that one sends a characteristic and the other a device. broadcastUpdate does not say it sends only an action. connectedGatt sounds like the live connection, yet the code also uses a separate bluetoothGatt.

I plan to rename rather than restructure. The helpers become broadcastCharacteristicUpdate and broadcastDeviceUpdate, named for the payload each sends. broadcastUpdate becomes broadcastAction, TAG becomes logTag, and connectedGatt becomes secondBluetoothGatt, so it reads as a distinct handle from bluetoothGatt. I could fold the two static helpers into instance methods called as service.something(...), like the other calls. That would change their signatures and ripple further than a naming cleanup needs. So they stay static and keep the service as their first argument. The comment in onCharacteristicChanged names the helper, so it must follow the rename, or it will point at something that no longer exists.

Nothing else in this file changes: the action strings, the status checks, the println messages, and setting connectionState before the broadcast all stay. The connected branch still calls discoverServices twice, once on bluetoothGatt inside the log message and once on the second gatt field. The new name makes that visible, and whether both calls are needed deserves its own look.

The rest of the work is in UartService. Its declarations of the two static helpers, the broadcast method, the tag constant and the gatt field all have to take the new names. Every other caller of them in the project needs updating too, probably the service itself and possibly activities that read the tag or the field. A compile across the project will catch any stragglers.

A test should pin down that behaviour is unchanged. Both a characteristic notification and a successful read should produce ACTION_DATA_AVAILABLE carrying the characteristic's data. A failed read should produce no broadcast. A state change to connected should broadcast ACTION_GATT_CONNECTED with connectionState already at STATE_CONNECTED. A change to disconnected should broadcast ACTION_GATT_DISCONNECTED. A successful discovery should broadcast the services-discovered action with the device from the callback's gatt. A failed discovery should broadcast nothing.